The load screen and the pack-move screen each keep the shared application object in a field called `app2`. The name says nothing about what the field holds, and the "2" suggests a second or backup instance that does not exist. That makes the config checks, trip handling and shipment building in these screens harder to read and review. The field should get a plain, descriptive name, used the same way in both screens. Nothing the user sees should change: the same prompts, tabs, shipment contents and trip reload.

Today `LoadMgrLoadActivity` holds a private final field `app2`, set once from `BraroFenApplication.getInstance2()`, and reaches through it for nearly everything. That covers the conveyance validation flags in `validateConveyance`, the trip's conveyance number in the override and match paths, the packing, auto-load and load-only flags in `setupTabs`, the business unit, customer id, user name and alias when building the `AdHocShipmentLoadedDoc` and `AdHocShipment`, the container preamble length for packages, and the current trip and trip list in the reload logic. The success callback also reads it through `LoadMgrLoadActivity.this.app2` before saving dealers to `LocalDataStore`.

The problem is the name and nothing else. `app2` reads like a second application instance or a leftover. A reader has to check the declaration to learn it is the ordinary shared application singleton. `LoadMgrPackMoveActivity` has the same `app2` field, non-final there, so I want both screens to end up with the same name. I'm renaming it to `application` in both places. That matches the type and says what the field is.

I'm keeping this a pure rename. The code suggests bigger cleanups. One is pulling `getConfigData().LoadManagerConfigDoc.getConfigResponse()` into a local, since that chain appears many times, especially in `setupTabs` and the scan-hierarchy check in the pack-move screen. Another is dropping the field and calling `getInstance2()` at each use. A third is renaming `getInstance2()` itself. Each of those touches more than the readability of one name and widens what a reviewer has to check, so I'm leaving them for later. The initializer stays exactly as it is, and the `final` modifier stays where it already exists. The local variable `app` in the dealer-save block keeps its name; only its right-hand side points at the renamed field.

The main risk is a name clash. `application` is a very plausible member name on an Android activity base class. If `ScanActivity` or something above it declares an accessible field named `application`, my private field would hide it inside these classes. Any code here that meant the inherited one would then quietly read this one instead. That still needs a look before I commit to the name. I don't expect an Android framework conflict, because `Activity` exposes `getApplication()` rather than a public field. I also need to catch every use, including the qualified `LoadMgrLoadActivity.this.app2` reference inside the callback. A missed one would just fail to compile, which is the best kind of failure here.

Beyond these two screens, I should search the project for other `app2` fields set from `getInstance2()`. If other activities use the same pattern, renaming only some of them would leave the codebase split, so I'd rather handle them together or note them. The field is private in both classes I'm touching, so nothing outside these classes should reference it. Reflection or generated bindings are unlikely, but a quick search for the string is cheap.

Since behaviour must not change, the checks are mostly regression guards. The project has to compile. Any existing tests of these screens should pass unchanged. Where tests exist, they should pin down three things. First, a confirmed conveyance still adds a reference with type 100064 carrying the trip's conveyance number. Second, the override path still writes the trimmed input to the trip. Third, the trip reload still calls `finish()` unless exactly one trip id is stored, when the in-memory and stored trip counts differ. The tab choice should also still follow the same auto-load and load-only combinations.